USB printing currently performs its bulk data transfers on the Android main thread, so large print jobs or slow printers freeze the UI and risk ANRs. Sending data to the USB printer should happen off the main thread while keeping print jobs in order.

Right now SendData hands its work to GCD.dispatch_async_in_main_thread. That work is a retry loop of up to three attempts writing the byte array to the device, so every blocking USB write runs on the UI thread. A big receipt, or a printer that stalls until timeout, blocks rendering and input for the whole transfer. Retries make it worse, since a failing write can repeat.

I'll move the work to a single static single-thread executor rather than spawning threads or using a shared pool. One worker keeps SendData calls in FIFO order, so commands from consecutive calls can't interleave on the wire. Making it static also serializes across instances that might share the device. Because the transfer now runs on a background thread, sGranted, which the permission receiver probably writes, becomes volatile so the worker sees updates. I still need to check whether anything in the loop body touches UI objects and would now need posting back to the main thread. A test should confirm that SendData returns at once on the main thread and that byte arrays arrive in submission order.